The dining store screens are full of redundant casts on `findViewById` results, for example casting to `RelativeLayout`, `Button` or `TextView` only to call `setVisibility` or `setOnClickListener`, both of which every `View` already has. The screens also cast `menu.findItem` results to `MenuItem`, which they already are. These casts trigger lint and IDE warnings, and some keep otherwise unused widget imports alive. I want this noise gone across the dining store activities and dialogs, with no change in behaviour, so that real warnings stand out.

In the confirm screen, the dialog setup and the SMS/carrier section reach views through casts that add nothing. The cancel title is cast to `TextView` only to be hidden. `llsmslayout` and `llcarrierlayout` are cast to `RelativeLayout` only to have their visibility toggled on `isConfirmed()`. `btnconforder` is cast to `Button` only to get a `DiningStoreConfirmClickListener`. `findViewById` on an activity or a `Dialog` already returns `View`, and both `setVisibility` and `setOnClickListener` live there, so these casts are pure noise. Once the two layout casts go, the `RelativeLayout` import in this file has no remaining use. I still need to confirm that by search before removing it. `Button` and `TextView` are still used elsewhere, so those imports stay.

I am deliberately leaving alone the casts that reach real subclass methods. `setText` needs `TextView`, so `tv_smsconf`, `tv_number`, `tv_carriername` and the dialog text fields keep their casts. Stripping those would not compile. The same rule applies to the sibling screens: checkout, item-by-menu, sub menus, top menus, the main store screen and upsell. In those I drop `LinearLayout`/`Button`/`TextView` casts used only for `View` methods, drop the `(MenuItem)` cast on `findItem`, and remove each import that becomes unused. Upsell still needs its `RelativeLayout` and `Button` imports, and DiningStore's `Button` import can go once its cast is removed.

One edge case: a cast used to throw `ClassCastException` if a layout id pointed at the wrong widget type. Without it, a mismatched layout would go unnoticed for these visibility and listener calls. That is acceptable, because the call works on any `View`. A null result still fails the same way.

Behaviour should be identical, so the test is that the project builds and the confirm screen still hides and shows the SMS and carrier rows with the confirmation state, and the order button still responds to taps.